Long texts such as names, paths or messages need to fit in a limited space, but the text utilities give no common way to shorten them. A shared helper should cut a text to a given length, marking the cut with "..." at the start, middle or end as the caller chooses.

Today TextUtils only has small helpers, such as hasText for a dragboard, so each caller that must fit a long string into a label has to trim it by hand. I'll add a static truncate that takes the text, a maximum length and a position. A text already within max comes back unchanged. Otherwise "..." takes three characters, leaving max - 3 to keep. START keeps the tail, END keeps the head, and CENTER keeps both ends. For an odd budget the head gets the extra character. The result is exactly max long.

The position becomes a small enum rather than a boolean or an int code, so that call sites stay readable. It needs @JvmStatic like its neighbours so Java callers can use it. A max below 3 gives a negative budget, which take and takeLast reject, so that edge still needs a look. Tests should cover: text at or under max returned as is, each position yielding length max, and the odd-budget split in CENTER.